The checkable filter adapter in app.filter3 is called FilterAdapter3. The name says nothing about what it does, and it reads like one step in a numbered series alongside FilterAdapter2. It is a general adapter for checkable filter rows in which id 0 is the "all" row, and it works in either single or multi selection mode. The job filter dialogs use it for both the ward list and the status list. The class should have a name that describes this role, so readers stop guessing how it relates to the other filter adapters.

Right now JobFilterDialog imports app.filter3.FilterAdapter3 and declares wardAdapter and statusAdapter with that type. It builds both with new FilterAdapter3(getHostContext()) and exposes them through getWardAdapter and getStatusAdapter. The class doc already describes it as a checkable filter list where id 0 is "all", with either a single selectedId or per-item selected flags. The name is the only misleading part. I am renaming the class and leaving its behaviour alone. townAdapter stays a FilterAdapter2 and zoneAdapter stays a SimpleFilterAdapter.

I considered adding a typealias or a deprecated subclass under the old name, but these are internal app classes. A clean rename keeps one name for one thing, so I am not adding a shim. The class moves to GeneralRowFilterAdapter with the same constructor taking a Context. It still extends BaseRecyclerAdapter<FilterItem, FilterBinding>, and its singleMode and selectedId state is untouched.

There are two JobFilterDialog variants, and each needs the same import, field, constructor and getter updates. Any callers of getWardAdapter or getStatusAdapter that name the return type also need updating, as do any other users of FilterAdapter3 in the project. I still need to search for those, including any references in layouts or resources. The getters keep the same names, so call sites that only use them without naming the type should compile unchanged. No tests need new behaviour. The existing filter tests, if any, should simply compile against the new name and show the same selection results in single and multi mode, including the id 0 "all" row.